The step-counter handler has needless clutter: it spells out the full type name for the message parameter, and it casts the body weight to float in the calorie expression when that cast has no effect. Clean this up so it reads more simply, without changing any value shown on screen.

In `h1`'s `handleMessage`, the parameter is declared with the fully qualified `android.os.Message`. I can write it as plain `Message`. That depends on the file importing `android.os.Message`, which I still need to confirm. The calorie line `power.setText` computes `(float)tizhong*1.036f*all*one_step_dis/100`. Evaluation runs left to right and `1.036f` is a float literal, so `tizhong*1.036f` is already a float product. That holds if `tizhong` is an int, which is probable. Every later multiply and the division by 100 then stay in float, so the explicit cast changes nothing and I can drop it.

I am deliberately leaving the casts in `sudu` and `xingcheng` alone. In those expressions the cast is what turns an integer product into a float before dividing by 100. Without it they would fall into integer division and lose the fractional part. A test should feed the handler a summary message and check that the `power` text is unchanged. The inline example is a good fixed case: tizhong=60 and all=100 should still give 1243.2.